The comments in SearchFragmentBase refer to names that do not exist in the code: a method "x()" and a type "DeliveryModeAdapter". Anyone reading the context-wrapper and injection logic is misled. The comments should name the real method and type so they match the code.

In SearchFragmentBase, the context wrapper is built once. At that moment contextReady is taken from qb_2.a(super.getContext()), and the comment says "x()" reads it later. The method that actually reads that flag is the fragment's getContext(). In the injection block, the comment says c() must return something that is both a DeliveryModeAdapter and AppBindings. But the code casts the result of c() to FragmentComponent. So both comments name identifiers that mean nothing in this file. I also leave the local variable named deliveryModeAdapter as it is, because renaming it would be a code change, not a comment fix.

The fix is to rewrite the two comments so they say getContext() and FragmentComponent. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same stale wording probably appears in sibling fragment bases that share this injection pattern, such as HiltFragment, CartFragmentBase and the dialog fragments. Those should get matching edits so the explanations stay consistent across the project.